Attendance requests need to send their own HTTP headers, such as a signature over their parameters. Some endpoints also answer without the usual success/data envelope. Requests can set neither today, so these calls cannot be made. Requests should be able to add headers and read the full server answer.

Today Request<T> exposes only form parameters and a content type. When NetManager sends a request, the only header it sets is openToken from CurrentUserHolder. It then parses every body as JSON and checks "success" before handing anything to parse. An attendance request that must carry something like a smartSign header therefore has no way to attach it. An endpoint whose answer lacks the envelope is rejected as an error. I'll give Request an overridable getHeaders, defaulting to an empty HashMap, so subclasses can take super's map and add to it.

For the raw case I'll add a protected handleRawResultData hook, off by default, and expose it through a final isRawResult for NetManager. That lets performRequest skip the envelope check and pass the whole body to parseData. NetManager also has to copy the headers onto the connection after openToken, and tolerate a null map. Tests should pin that headers reach the connection and that a raw request's parse receives the whole body.